When a session expires, the code behind the re-login dialog refers to the dialog library and to Firebase messaging through names that are unclear. That makes the logout path hard to read and check. Confirming the dialog should still subscribe the device to the "All" topic, unsubscribe it from the user's stored topic, clear the token and mark the user logged out, written against the libraries' documented APIs.

In UniversityHttpManager, the session-expired branch builds a title and the session_login_message text, then calls activity.showDialogWithCallback with a callback whose type is the unclear f_2.i. Inside it, a_2.a().a("All") and a_2.a().b(topic) seem to be a topic subscribe and unsubscribe, but I can't tell that from the names alone. I'll write them as FirebaseMessaging.getInstance().subscribeToTopic("All") and unsubscribeFromTopic(AppSettings.getInstance().topic). The callback becomes MaterialDialog.SingleButtonCallback, which takes the dialog plus an action argument that I ignore. The rest of the callback stays as it is: clearing the auth token, setting logged-in to false and refreshing profiles. The imports change to match.

showDialogWithCallback probably has to accept a SingleButtonCallback now, so I need to check its signature and any other callers. A test should confirm that nothing changes before the dialog is confirmed. After confirmation it should check that "All" is subscribed, the stored topic is unsubscribed, the token is empty and the logged-in flag is false.